The compiled JSP page classes are full of casts that do nothing. The chart segment page passes `(JspTag)currentTag` to every child render helper and to `releaseTags`. The sibling pages cast tag handlers to the types they already have. These casts clutter code that is hard to read already. They also add redundant-cast warnings that bury the warnings that matter. I want these pages free of such casts, with exactly the same rendering: same output, same early-return behaviour on SKIP_PAGE, and the same tag release on errors.

In the chart segment page, each render helper takes the request, the response, the page context, the innermost open tag and the parent tag. Every call site wraps the open tag as `(JspTag)currentTag`, and so does the cleanup call `releaseTags(pageContext, (JspTag)currentTag)` in the failure path. This holds in `_jspService` and in every nested helper, from `renderSdkBundle` and `renderCaseRowLayout` down through the legend cell helpers to `renderRowSpacer`. Because the page compiles with the cast removed, `currentTag` is probably already declared as `JspTag`, or as a subtype of it. The cast therefore converts nothing. It only adds noise and a compiler or IDE warning at each of several dozen sites.

The same pattern appears in the neighbouring page classes. There, freshly constructed handlers are cast to their own class, for example `(oracle.cabo.ui.jsps.tags.SpacerTag) new oracle.cabo.ui.jsps.tags.SpacerTag()`. Locals are cast to their declared type when passed to a child helper, as in `(DataScopeTag)dataScopeTag` and `(RowLayoutTag)rowLayout`. A `BodyContent` is cast to `BodyContent` before `setBodyContent`. I want to treat these as one cleanup: remove only the casts whose operand is already of the target type, and touch nothing else.

I am choosing not to widen or narrow any helper's parameter types. I am also not switching callers to pass a more specific tag type. Either would change signatures and could shift how the generated methods relate to each other. Deleting the casts leaves every signature and every argument value as it is. The only way this could change behaviour is through overload resolution. If any render helper or `releaseTags` had an overload that took a more specific tag type, dropping a `(JspTag)` cast could make the compiler pick that overload. I need to check that each of these names has a single signature before I trust the result. Removing a cast to a more specific type, such as `(CaseTag)caseTag`, cannot change overload choice when the operand's static type already equals the target.

For null, a cast of a null reference succeeds, and passing the uncast null is the same. The comment on `releaseTags` says `currentTag` is null when nothing is open, so the error path behaves as before. No cast here could have thrown a `ClassCastException`, because each operand's static type is already assignable to the target. Removing the casts cannot turn a failure into a success or the reverse. The boolean contract stays as it is: a true return means the chain is already released and the caller must return immediately without writing or ending tags. Every `if (...) return true;` and `return;` stays unchanged, and so do the `bw.write` calls between them.

Other page classes have the same pattern beyond the ones I know about. I should sweep them for identical redundant casts so the warning count falls across the board. In each case I should confirm that the local's declared type matches the cast target. Where a local is declared as a supertype and the cast really narrows, the cast has to stay.

For verification, the pages must compile without redundant-cast warnings at these sites. A rendering test of the chart segment page should produce byte-identical output for a normal request. A test where a nested tag returns SKIP_PAGE should show that output stops at the same point and the tags are released once. A forced exception inside a nested tag should still release the open chain and reach `handlePageException`.